Across the app's activities and adapters, view lookups still carry explicit casts, for example (TextView) findViewById(...) and (ShapeLinearLayout) holder.getView(...). The casts are redundant noise and trigger IDE "redundant cast" warnings. The codebase should drop them wherever the lookup already returns the target type through type inference. The detail screens and list view holders should keep the same behaviour, just without the boilerplate. This keeps the code consistent and readable, and it cuts warning clutter so that real problems stand out.

In TextDetailsActivity.initView, each field is assigned through a cast: TextView for the name, size, user name and price, RoundCircleImageView for the avatar, FlowView for the labels and ShapeTextView for the content button. In the label adapter's bind for position 0, the ShapeLinearLayout, the TextView and the ImageView are also cast from holder.getView. Activity.findViewById has been generic since API 26, inferring T extends View from the assignment target, so those casts do nothing. I expect holder.getView is generic in the same way. The sibling ImgDetailsActivity is being cleaned up the same way on itemTag.getView, which supports that, but I still need to confirm the signature of this holder's getView before relying on it.

The fix is to delete the casts and let inference do the work. I considered switching to view binding, but that is a much larger change touching layouts and build config, and this is meant to be a mechanical tidy-up. The same sweep applies to ImgDetailsActivity and to the adapters' view holder constructors (AudioTaskAdapter, DataAdapter, MediaAdapter and others), so I'll apply it consistently.

One edge case is where the result isn't assigned to a typed variable. In the else branch, ((TextView) holder.getView(R.id.tv_name)).setText(itemData) has no target type to infer from, so that cast must stay. mIvClose is assigned but unused; I'm leaving it alone. Runtime behaviour is unchanged, because a wrong id type still fails with a ClassCastException, just at the implicit cast. Compiling cleanly is the main check, plus a smoke test that the detail screen renders its labels and that the first label stays pink with red text.